Station exposes several alias getters that return the same fields: getImageUrl and getLogoUrl for favicon, getRegion and getState for subCountry, and others. Callers pick aliases at random, which makes the model harder to read. Station should keep one accessor per field, and every call site should still behave the same.

In MenuHolder, when a non-null station exists, the handler passes station.getImageUrl() to mainActivity.updateArtwork. It puts the same value under "COVER_IMAGE" in the bundle for the PREPARE_NOTIFICATION custom action. getImageUrl simply returns favicon, so calling getFavicon directly gives identical behaviour. A null station still skips both steps, and TITLE still comes from subtitleText. I'm deleting the aliases rather than marking them deprecated. Keeping them invites more drift, and the compiler will flag every caller that remains.

Because the aliases go away, every caller has to move as well. PlaybackCallback's updateMetadata call switches to getFavicon. The station list adapter switches to getFavicon and getSubCountry. setState becomes setSubCountry, so anything that builds a Station, probably including JSON or DB mapping code, still needs a look. A test should check that the artwork and the COVER_IMAGE bundle value both equal the station's favicon.